The off-duty review screen, the daily view and the schedule fragments identify their activity-result round trips with bare numbers such as 111, 117 and 128. The same number is typed separately at the place that launches a screen and at the place that handles its result, so it is easy to get them out of sync. Each request code should be defined once with a readable name and used the same way everywhere.

In ScheduleReviewEmployeeOffDutyActivity, onAnnualLeaveUpdateSettingsClicked opens the employee edit screen through NavigatorHelper.navigateToProfileEditEmployeeActivity with the literal 111. onActivityResult then matches case 111 to call assignOffDutyView.reloadAnnualLeaveDesc(). BaseDailyViewFragment uses the same 111 for the same edit-employee round trip. The number says nothing about what it means, and any typo on either side would silently drop the reload. The codes are shared across several screens, so one named constant in BlendConstants is the right home. A per-class private constant would repeat the duplication I want to remove.

The values have to stay numerically identical, so the launch and result sides in every class keep matching. The case labels need compile-time constants, so these must be static final ints. I am updating this activity together with BaseDailyViewFragment, FragmentDailyView, FragmentScheduleReviewOffDutyRequests and BaseScheduleFragmentEditReviewPublish. There is nothing new to test in behaviour. A quick check should confirm that returning RESULT_OK from the edit screen still reloads the annual-leave description.